Almost every UI test repeats the same seven-step login sequence in its setup: start the stub server, open the start screen, page to the experience tab, enter the demo account and press login. Keeping this in sync across the suite is tedious and error-prone. The login flow should live in one shared place on the test host.

Each test's @Before starts the stub server from a seed JSON through AppHost.startServer. It then opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. Only the seed path differs: c, areaP or the stubserver seed. The ShopLogin helper is itself a copy of the same steps. If the login screen changes, dozens of files have to be edited. I'll add a static AppHost.logIn(seedPath) that does the whole sequence and returns the host. That is better than widening ShopLogin, because there are two ShopLogin classes in different packages and AppHost is what every test already imports.

Then every setup, including ShopLogin.logIn, becomes one call. The StartActivity import can go wherever it is no longer used. Anything a test does after login has to stay exactly as it is, such as opening ClientUpdateActivity and tapping 张三. The existing tests are the check: they must pass unchanged, which proves the shared login leaves the app in the same state as before.